The serializer proxy classes frame each bean with start and end marker byte arrays, but they refer to these through mixed-case names (StartMark, EndMark). Those names don't follow the usual Java style of upper-case constant names and are being renamed where they are defined. Every generated proxy's read and write must keep compiling and keep the same framing behaviour.

Today each proxy's read copies StartMark.length bytes from the ByteBuffer and compares them to StartMark. On a mismatch it throws SerializerByNIOException. Otherwise it runs readSplit_0 and then does the same check against EndMark. write puts StartMark, calls writeSplit_0, then puts EndMark. These marker arrays are probably inherited from a shared base or interface. Once they become START_MARKER and END_MARKER, every proxy that still says StartMark or EndMark fails to compile. ReplyHintCfgBean$Porxy is one of them, along with the RefreshDocument and Promo proxies.

I am only renaming references. The byte values, the lengths, the order of checks and the exception messages all stay the same, so data written before the rename still reads correctly. I won't add aliases under the old names, because that would keep both spellings alive. The other places that use the markers, including whatever produces these proxies, still need checking so they emit the new names. A round-trip test should pin two things: a write followed by a read gives back an equal bean, and corrupted start or end bytes still throw.